The fragment that lists a trip's bookings is called CalendarFragment, even though it shows no calendar. That name is wanted for the date-picker screen that offers need. The booking list should get a name that fits it, and its booking sort must still work the same way.

TieBreakComparator holds a comparator, a reference to the booking-list fragment and an index. When the wrapped comparator returns 0, it casts both objects to Booking2. It then calls the fragment class's static compareByIndexTieBreak, which hands off to the fragment's compareByIndex. Both the field type and the constructor parameter are the booking-list fragment class. Once I rename that class to TripPageFragment so CalendarFragment can become the real date picker, this comparator must follow it. Otherwise it would either not compile or point at the wrong class.

I could call fragment.compareByIndex directly and skip the static helper. I keep the helper so the rename stays mechanical and sorting behaviour does not shift. Other places that build or inject the old booking-list fragment probably need the same update, and I still need to check them. A test should confirm that ties in the primary comparator still fall back to compareByIndex for the given index, while non-tie results pass through unchanged.